The two confirmation dialogs on the compose screen, the one after the first toggle row and the one after the second, take their dismiss-button content from the wrong shared defaults. Each dismiss button should show the content meant for its dialog, while the rest of the dialog stays as it is.

Right now each branch reads a ComposableLambda from TokenDefaults into dismissLabel: selectionDismissLabel in the first branch and editorDismissLabel in the second. It then passes that as the tenth argument to AlertSurface.textButton, along with the Action from obj5 and the same flag and default masks (805306368, 510). I want those two labels to come from TokenDefaults.bodyLarge and TokenDefaults.titleLarge. Those entries have the type V.a, not ComposableLambda, so the local's declared type changes too. The name V.a is unclear, so I need to confirm that textButton's tenth parameter accepts it without a cast. I keep the call shape and masks unchanged so composition and defaulting behave the same way.

The same effort rewires the content sources of ScreenComposables. After this, selectionDismissLabel and editorDismissLabel may have no callers, and I should check whether they can go. A test should open each dialog and pin down three things. The dismiss button shows the expected content for that specific dialog, the two dialogs do not swap their labels, and tapping the button still invokes the passed Action.